The login flow tests in LoginJobsTest drift from what a real user does, and they are misleading in places. Some steps change the screen directly instead of going through the UI: the captcha field is cleared with setText(""), and the SMS screen is closed with finish(). One WeChat assertion passes "微信未安装" as its failure message, so it reads as if that were the expected toast. A Javadoc also names the wrong button. The tests should only drive the app through user actions and say plainly what they expect, so that they catch real regressions.

At the moment, openLogin clicks R.id.user_name_tv on the main activity. Its Javadoc says the user taps "手机号登录" on the login screen, but the click happens on the Mine tab, where a logged-out user sees "注册/登录". I'll make the comment describe that tap. In the captcha-refresh scenario the test clears code_num_et by calling setText("") on it. That bypasses whatever the screen's clear control does, such as listener side effects or button enabling. Clicking R.id.code_clear_iv does what a user would do. It probably also empties the field, but I should confirm that before relying on it for the next type() call.

In the bind-phone scenario the test calls sms.finish() after checking that the title is "绑定手机号码". A real user would press back, so I'll click R.id.back_iv instead. I need to check that back_iv actually finishes PhoneSmsActivity and returns to phone. Otherwise the following type() calls on phone would not reflect what a user sees.

The WeChat case uses assertEquals("微信未安装", "微信授权失败", toast()). The first argument is only the failure message, so it reads as if the expected toast were "微信未安装". I'll drop that argument. Inline comments will explain the situation instead: WeChat is not installed, so the request never goes out, and in the second attempt the user cancels in WeChat. The assertions themselves stay the same. The expected toast is still "微信授权失败", loading is not shown the first time, and loading is shown with no toast before the ERR_USER_CANCEL answer arrives.